Syncing the user's profile to the device never sets gender on a freshly connected device whose gender hasn't been read yet. It is only written when the device holds the opposite code. Gender should be written whenever the device's value differs from the app's, as weight already is, so a new device gets the right sex.

The sync routine compares each stored field against the app's user info and writes it when they differ. Weight follows that pattern. Gender does not: it is only rewritten when m_gender holds exactly the opposite code, 0x4D when the app says sex 1, or 0x46 when the app says sex 0. While m_gender is still 0 because nothing has been read, neither branch matches and nothing is sent. Any other unexpected code is also left alone. The comment even says so.

I'll flip the test to "held code is not the wanted code". Sex 1 wants 0x46 and sex 0 wants 0x4D, and I'll fold the nested if into a single conditional write. A sex value other than 0 or 1 still writes nothing, because neither clause matches. That stays the same, so the ternary's else branch only ever runs for sex 0. I'll update the comment to match.

A test should cover three cases. With m_gender at 0 and sex 1, 0x46 is written. With m_gender at 0x4D and sex 0, nothing is written. With sex 0 and m_gender already 0x4D, no write happens.